Callback parameters in `AnchorImageLoader.fetchFruits` are typed with the unclear `wn.f_2` interface, not the standard RxJava consumer type. Callers that pass RxJava consumers, or that are being moved to them across the project, should fit these signatures directly.

Right now `fetchFruits` takes `onSuccess` as an `f_2<in Array<MatchCardData?>>` and `onError` as an `f_2<in Throwable>`, imported from `wn`. It returns a `j_2` built from `ApiProvider.requestFruits(count)` and a `ShowResponseToAnchorsMapper`. Many callback classes elsewhere are being switched from `wn.f_2` to `io.reactivex.functions.Consumer`: `ErrorConsumer`, `StorylineSuccessCallback`, `EventDispatcher`, the `app.talrarex` consumers, and others. So this signature has to follow, or those instances no longer type-check when passed here. I am swapping only the import and the two parameter types, and keeping the `in` variance so callers can still hand in wider consumers such as `Consumer<Any?>`.

I am leaving `j_2` and `u_2` alone for now. They probably map to other RxJava types too, but that belongs to a separate step. I still need to check that the body passes these consumers straight into a subscribe call that expects the RxJava type, and that every call site compiles. The test is mostly the compiler. A small check that `onSuccess` gets the mapped array and `onError` gets the thrown error would pin the wiring down.